The splash screen starts the app's own instance-ID listener service to handle push registration tokens. The LogPush SDK ships its own listener for this. Launch should hand token handling to the SDK's service so that push registration stays consistent with LogPush.

Right now SplashActivity's onCreate path sends the launch-count tag through LogPushTagSendHelper. Then it calls startService with an Intent for the app-local InstanceIDListenerService from net.jalnedor.yoyaku_topten.service. The activity already imports LPEnvironment, LogPush, LogPushManager and LogPushParams from net.nortavan.logpush, so the SDK is clearly the owner of push setup. Keeping a separate local listener risks the token being refreshed or registered outside the SDK's path. The fix is to start LPInstanceIDListenerService from the SDK and swap the import, leaving the call site and its timing after the launch-count tag unchanged.

Other things need checking too. The manifest probably has to declare the SDK service, or the startService call will quietly do nothing. The old local service's manifest entry and the class itself may become dead, so I'll look for other references before removing them. A test should confirm that launching the splash starts the SDK service component and no longer starts the local one.